The payment tests cover paying by card, including a refused card followed by a good one, but nothing checks the path where a customer applies store credit and pays only the remainder by card. Jane's account has a welcome credit, and a regression in that flow could go unnoticed: the credit might not be deducted from the total shown, or it might not reach the order sent to the server. I want an end-to-end test in which a logged-in customer builds a carry-out order, applies the credit through the gift card option, sees the reduced balance, pays that balance by card, and lands on the order-placed screen, with the server order recording both the credit applied and the card amount.

The existing tests in PaymentJobsTest drive the app through the helpers in OrderJobsTest: login, tapMenuItem, orderType, addDish, cart and finalizeWithFirstSlot. After that they step through the checkout with AppDriver.click on "Continue", pay with the local pay helper, and read the placed order back through lastServerOrder. The credits branch fits this same pattern. The one new piece is the credit picker, which opens as a dialog with a ListView, listviewAvailableCredits, and not as a plain button. I could try to find the row by its text, but the row label is unclear to me. So I take the latest dialog through Robolectric's ShadowDialog, get the list, and perform a click on child 0. That needs the ListView and ShadowDialog imports. After the click I call AppDriver.settle, and then answer "Use $10.00" in the confirmation the app probably shows.

The order mirrors a normal carry-out: Samosa, Butter Chicken and Vegetable Biryani, which comes to a 17.50 subtotal. Four "Continue" taps should take it past tip, benefits, details and summary, to the point where "Gift card" is offered. That step count relies on Jane's details being prefilled, which is worth checking against the current flow before I rely on it. The totals I expect are 17.50 plus 1.44 tax plus a 2.63 tip, minus 10.00, which gives $11.57. I will leave a comment with that breakdown so a later change in pricing is easy to trace.

The test should pin down four things. The screen shows "-$10.00" and "$11.57" before payment. Payment ends on OrderPlacedActivity. The server order has creditApplied equal to "10.00". Its payComment reads "Paid 11.57 by card", which shows the card was charged only the remainder and not the full total.